The main activity still wires its Flutter method channels to the old channel handler classes, which are being replaced by reworked handlers in another package. The app should register the new handlers and, when the engine is torn down, release the stems handler's audio resources properly.

Today the activity imports the payment, audio decode, opened files, sheet import and stems handlers from the old `channels` package. On cleanup it clears the "cleverjazz/stems" channel, cancels the stems handler's `job` and shuts down its `executor`. The replacements live in `app.audio2` as `PaymentHandler`, `AudioMethodHandler`, `SharedFileHandler`, `PdfChannelHandler` and `MediaChannelHandler`. The new stems handler no longer has a `job` to cancel; it owns a `mixer` that must be closed. `InviteLinkHandler` stays in `app.channels` unchanged.

Rather than renaming every field and construction site in the activity, I import each new class under its old name. That keeps the rest of the file untouched and keeps the change small. A full rename can come later. I still need to check that each new constructor matches how the activity builds these handlers. The teardown should close the mixer before shutting down the executor, and still null the handler afterward. A test should check that detaching the engine closes the mixer, shuts down the executor, and leaves no stems handler behind.